The transaction list screen's code has casts that add nothing: the fragment's activity is cast to Context before it goes to the list adapter and the layout manager, and the RecyclerView's layout manager is cast inside the scroll listener. These casts clutter the code and probably trigger compiler or lint warnings. They should go, with no change to how the list loads or pages.

In `TransactionListFragment`, `this.activity as Context` is passed to `TransactionListAdapter` and to `LinearLayoutManager`, which only need a Context. I need to check what type `activity` has in `MainActivityFragment`. If it is already a non-null activity, the cast only widens the type and can go. If it is the usual nullable `activity`, then `as Context` also acts as a non-null check. Dropping it then depends on both constructors taking a nullable Context, which `LinearLayoutManager` as a Java constructor probably does. With the casts gone, the `android.content.Context` import is unused and goes too.

In the scroll listener, `recyclerView.layoutManager as LinearLayoutManager?` is stored in `layoutManager`, but that value is only checked against null. The visible-position lookup already uses the captured `linearLayoutManager`. Keeping the property's own type is enough, and the `isLoading`, null, `lastVisible >= 0` and placeholder checks stay the same. Adapter or base-class signatures in other files may change too, so they need a look. A test should confirm that scrolling until the loading row is fully visible still requests the next page once, and that no request starts after the last page.